The drawing wrapper exposes the same operations twice: once under the usual names (setColor, fillRect, setClip, getClipX, drawString, drawImage and so on) and again under short, unclear names such as I, Il, l, if_, ll and I1, which are overloaded by argument count. Panel and other UI and map code call the short forms, so reading a paint routine means guessing whether g.Il(...) sets the clip or reads its width. I want every caller, including tests and comments, to use the descriptive names, and the short duplicates to be gone, with drawing output unchanged.

Right now Graphics carries thin forwarding methods next to the real ones. I(int) forwards to setColor and I(int, int, int) packs an RGB triple. I with four ints fills a rectangle, and I with a String or an image draws text or a bitmap. Il with four ints sets the clip, while the no-argument Il returns the clip width. l() returns clip X and l with four ints draws a line. if_() and ll() return clip Y and clip height, I1() returns the colour, and if__2 forwards to drawRect. The six-int I and l variants are the only entry points for fillArc and drawArc. Panel's paint, drawFrame, drawTitleBar, fillClipped and drawTiled all go through these short forms, and so do MAP, Tips and the Graphics test.

The trouble is purely readability, but it is real. Overloading one letter across unrelated operations means the meaning depends on the argument count: g.Il(x, y, w, h) changes state while g.Il() reads it, and g.I(savedAnchor) is a colour set, not a fill. In paint, the value saved by I1() and later handed back to I(int) is really the current colour, even though the local is called savedAnchor. I leave that local's name alone to keep this pass to call sites, but the call will now read as getColor, which makes its real role plain.

I could keep the aliases and just migrate callers. I prefer to delete them outright. Once they are gone, any call I miss fails to compile, so the compiler tells me where every caller in the project is. Keeping the aliases would leave two names for each operation, and the short ones would creep back in. Where an alias was the only name, as with the RGB setColor, fillArc, drawArc and drawLine, I rename it in place rather than add a second method.

The risk is picking the wrong target when translating an overload. I have to map by argument count and types, not by letter. In Panel, I with one int becomes setColor, I with four ints becomes fillRect, I with a String becomes drawString, I with an image becomes drawImage, Il with four ints becomes setClip, and l, if_, Il and ll with no arguments become getClipX, getClipY, getClipWidth and getClipHeight. I1 becomes getColor. The image class f has its own short methods, such as Il() returning a Graphics and l() and if_() used inside drawImage. Those belong to f and stay as they are. The drawImage anchors (36, 0, 20, 40) and the colour constants carry over unchanged.

Comments count too. The fillClipped doc in Panel says it passes the intersection to g.Il, and a MAP comment says the fill record's three values go to graphics.I. Both should name setClip and setColor. Beyond Panel, MAP, Tips and the test, there are probably more callers, and the build after removal is how I find them.

For tests, GraphicsTest should use only the descriptive names. It should still check that setClip replaces the clip and that getClipX, getClipY, getClipWidth and getClipHeight report it exactly, that a fillRect after setClip colours only the clipped pixels, and that drawImage with anchor 40 places the image as before. The assertions in that test, apart from the call names, should stay the same. Passing tests plus a clean compile with the aliases gone show that behaviour did not move.